The shared session-fragment base gives its subclasses helpers whose names are inconsistent and unclear. The same intent lookup goes by getActivityIntent in some fragments and getIntent in others. Context, view lookup, the inflated-layout field and the "close this screen" call each use their own naming scheme. The base class is moving to one consistent set of host-oriented names. Every fragment built on it, including the tablet schedule-payment screen, must use the new names and behave exactly as before. Until then, these fragments will not compile against the updated base.

This tablet schedule-payment fragment uses four base-class members from the session fragment hierarchy. findView looks up views by id. getActivityIntent reads the extras the screen was launched with. The rootView field holds the layout inflated in onCreateView. finishScreen closes the screen after it starts BillPayActivity or the payment-detail activity. Other fragments on the same base use getIntent for the intent lookup and getAppContext for a context, and the base class is replacing all of these with one coherent set of names. Once the base changes, this file no longer compiles, so the job here is a mechanical update to the new names, with behaviour kept identical.

The mapping is one-to-one. findView becomes findViewSafe at every lookup: the calculator and money controls, the schedule button, the headers, the calendar pieces, the funding-account spinner, the recent-payment row and the scheduled list. getActivityIntent becomes getHostIntent. Other fragments' getIntent calls also become getHostIntent, so two old spellings collapse into one. The rootView field becomes contentView in onCreateView, including the Kindle background branch. finishScreen becomes finishHost.

I am not going to add or remove null checks while doing this. The code already guards schedulePaymentButton and selectDate against null. It also dereferences control, moneyControl, calendarControl, fromAccntSec and the list views without checks. The new lookup name should not tempt me into treating those dereferences as guarded. Whatever findViewSafe returns for a missing id is the base class's business, and I probably want to check its contract before assuming anything. The moneyControl lookup stays behind its moneyControl == null guard, so it still resolves only once across initViews calls.

One detail needs care. The popup code declares a local named rootView for schedulePaymentPraentContainer. Today that local shadows the inherited field. After the field is renamed to contentView, the local no longer shadows anything, so I leave its name alone. I do not rename it to contentView, because that would shadow the field again. The intent extra keys stay exactly as they are, including the misspelled "Defualt Funding Account". The comment notes that this key has to match what onClick writes into the detail intent. The payeeLastTransactionAmount and payeeLastTransactionDate keys are also read and then forwarded unchanged.

The other subclasses need the same treatment. TransferFragmentTab uses findView throughout initViews and its drag handling. AccountsHistoryFragment uses getIntent, getAppContext and rootView. TransferFragment's dialog helpers cast getAppContext to IFSApplication. All of these move together with the base class, and a project-wide search for the old names should come back empty when I'm done. I also want to confirm that the base no longer exposes the old names under different meanings, since a stray leftover call might then still compile.

Testing mostly means making sure nothing moved. The project has to build. A UI test on the tablet schedule-payment screen should cover two things. First, a fresh start takes the default funding account and the last-transaction amount and date from the launching intent. Second, tapping through to payment detail forwards those extras and finishes the current screen. A second test should check that the recreate path restores the entered amount and reopens a pending popup once layout is done. If those flows behave as they did before, the rename is complete.